The marshaller's write method for CustomGeneratedCacheKey casts its parameter to the type it is already declared as. Then it reads the field through that copy. This is redundant noise in the serialization path. The method should read the value straight from the parameter, with output unchanged.

In write, the parameter _src is already typed as JCacheCustomKeyGenerator.CustomGeneratedCacheKey. Even so, the method casts it to that same type, stores it in a local _s, and reads _s.value. The cast can never fail or narrow anything. It is leftover ceremony that makes the method look as if it takes a wider type. I'll drop the local and read _src.value directly. Nothing else about the method changes: the null check stays, and a non-null value is still written with out.writeString at field 1.

A null value is still omitted, so the existing comment about read leaving value null keeps holding. The read side and anything else in the file probably need no change, though I should look for the same cast pattern elsewhere. A round-trip test should check two things. A key with a string value has to serialize and deserialize equal to the original. A key with a null value has to come back with value still null.